The Hilt-style fragment bases, starting with Hilt_BaseFragment, call their component-manager, precondition, casting, context-fix and view-model-factory helpers through types whose names say nothing about what they do, such as GlowEdgeEffectCompat, hoverable, onPull and emitExit. Anyone reading or debugging fragment attach, injection or inflater setup has to guess what each call means. These bases should refer to Dagger Hilt's own library types, with the same behaviour, so the code reads like ordinary Hilt fragment plumbing. The related fragment bases that share this block should match.

Today Hilt_BaseFragment implements hoverabledefault and keeps a volatile GlowEdgeEffectCompat as its component manager. componentManager() returns an onPull. In onAttach it compares GlowEdgeEffectCompat.cancel(componentContext) with the incoming activity and passes the result, with the "onAttach called multiple times with different Context!" message, to hoverable.cancel. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and reads a flag through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater against GlowEdgeEffectCompat.MI_. inject casts through emitExit.INotificationSideChannelDefault, and the view-model factory goes through FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. The call shapes match Hilt's fragment base one for one, but the names hide that.

The fix is a type-for-type swap. hoverabledefault becomes GeneratedComponentManagerHolder and onPull becomes GeneratedComponentManager. GlowEdgeEffectCompat becomes FragmentComponentManager, with cancel, MH_ and MI_ becoming findActivity and the two createContextWrapper overloads. hoverable.cancel becomes Preconditions.checkState and emitExit's cast becomes UnsafeCasts.unsafeCast. The factory helper becomes DefaultViewModelFactories.getFragmentFactory, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could leave the unclear imports in place and just add comments, but every reader would still have to trust the comments. Pointing at the real library types lets the compiler check the mapping.

I'm keeping the scope tight. The guard counters, the parity branches, the double-checked locking in lazyComponentManager and the injected flag logic all stay as they are. Mixing a rename with control-flow edits would make it hard to tell whether any behaviour moved. The comments that still say "MI_" and "cancelAll" probably need rewording once the new names are in, so I'll review them too.

There are a few edge cases. MH_ and MI_ collapse onto one name, createContextWrapper, which is overloaded on Context versus LayoutInflater. I need to check that onGetLayoutInflater passes the LayoutInflater, so it resolves to the inflater overload and not the Context one. componentManager() is public and now declares GeneratedComponentManager, while lazyComponentManager and the protected createComponentManager return FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller holding the old return types, has to be updated or it won't compile.

The same import block and field types appear in Hilt_PsePaymentFragment, Hilt_CreditCardPaymentFragment and Hilt_SelectActionFragment. Hilt_SelectActionFragment extends BaseFragment, which probably sits on top of this class. Hilt_SelectActionFragment has to move in the same step, because the holder interface and manager type must agree across the hierarchy, while Hilt_PsePaymentFragment and Hilt_CreditCardPaymentFragment extend Fragment directly. Other generated injectors and activity bases that use the same unclear types probably need the same treatment, and I'll search the project for the remaining o.* imports.

A test should pin down the behaviour this rename must preserve. Attaching a fragment twice to different activities should still fail the precondition with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Re-attaching to the same activity should pass. getContext should return the component wrapper after attach. The inflater from onGetLayoutInflater should be bound to that wrapper. Injection should run once per instance. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory and not the bare default. A compile of every subclass of these bases is the first check.